The hand-maintained data binding classes, including CourseSettingsBindingImpl, do not match the data binding base class contract. Their "mark everything dirty and rebind" method is named markDirty, not invalidateAll. They also lack setVariable and onFieldChange. They should plug into the framework like generated bindings do, so the standard rebind and variable-setting calls work on them.

Right now CourseSettingsBindingImpl clears the root layout's tag, calls setRootTag, and then calls its own markDirty(). That method sets dirtyFlags to 1L under a lock and calls requestRebind(). The framework's base binding probably expects this behavior under the name invalidateAll(), plus overrides of setVariable and onFieldChange. Without those, these classes probably either fail to compile against the base class or never get reached by framework calls. The simplest fix is to rename markDirty to invalidateAll and keep its body as it is, instead of keeping both names. The constructor calls it, so that call site is renamed too.

The layout declares no variables. That makes setVariable a no-op that returns true, and onFieldChange returns false because no observable fields exist. The same edit applies to every sibling binding, such as SignUpBinding, ChannelsBindingImpl and the others, and any callers of markDirty elsewhere still need checking. A test should confirm that construction leaves the binding dirty and schedules a rebind, that setVariable returns true, and that onFieldChange returns false.